When a user registers and then edits the email field before the server replies, the saved login takes the edited text rather than the address that was actually registered. The stored account should keep the email that was submitted with the request.

In registerUser, the email is read from etEmail before validation and sent with the request. The success callback, however, reads etEmail.getText() a second time to fill loginUser.setEmail. The field stays editable while the request is in flight, so any typing before the reply lands in storage. The user_id and session_id then come from the server's "user" object for the account that was registered, so the stored record pairs one account's id with another account's email. The fix is to make the local email final and use it in the callback, which already captures other outer state. Disabling the field while the request runs would also work, but it changes the UI and still ties correctness to view state.

The comment about where the email comes from needs updating too. The path where "user" is missing stays as it is: the JSONException skips the save. The test should submit one address, change the field before the reply, wait for the screen to finish, then assert that the stored user id matches the server's record for the submitted address and that the stored email is that address.